The view binding classes, FragmentAisearchBinding among them, implement an unclear interface named cr2 in the unnamed package instead of the standard androidx ViewBinding contract. The generic base fragments and dialogs are bounded on cr2 too. Bindings should implement ViewBinding so they work with ordinary AndroidX tooling and are consistent across the codebase.

Right now FragmentAisearchBinding, which wraps a CoordinatorLayout root, declares that it implements unnamed.cr2. What cr2 stands for is unclear. It is probably meant to play the role of ViewBinding, a single root-view accessor. Base classes such as BaseAlbumDetailFragment and BaseBottomDialogFragment take their VB type parameter bounded on cr2. Because of that, any binding used with them has to implement cr2 and not ViewBinding. Other bindings already import androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath.

The fix is to import androidx.viewbinding.ViewBinding and implement it. This has to happen together in every binding class and in every generic bound, including BaseVMFragment and BaseFragmentDialog, which still need a look. A partial switch would break type checks wherever a binding is passed as VB. I need to confirm that the existing root accessor satisfies ViewBinding.getRoot(), and that each binding's root type, here CoordinatorLayout, still works as a View return. After that, I should search for leftover references to cr2 and remove the interface if nothing uses it anymore. A compile-level check that every binding is assignable to ViewBinding pins this down.